TripleProviderFactory, like its sibling provider classes, is written against the codebase's own provider interfaces (Provider3, Provider4, Provider5), which use nonstandard method names such as create() or a(). Callers and other providers cannot treat it as a standard javax.inject.Provider. It should expose the standard get() contract instead, so it works with the rest of the dependency wiring.

Right now TripleProviderFactory implements Provider3 and its create() method builds a new ComponentHub. It passes along three Provider4 fields, cast to Provider5, plus a null byte array. The neighbouring providers (ModuleProvider, AppSaturationManagerProvider, SwitchingProvider5, ConditionalProvider, SpeedbumpMultiBindingProvider) are moving to javax.inject.Provider and get() at the same time. This class has to match them, or code that calls get() on any provider stops working for this one. I'm doing a straight swap of the type, not a thin adapter over the old interfaces. An adapter would leave two parallel contracts in place.

So I import javax.inject.Provider, implement it, type the three fields and the constructor parameters as Provider, and rename create() to get(). The order the arguments are passed and the null byte[] stay the same, and every call still builds a new ComponentHub. ComponentHub's constructor probably needs its parameter types changed to Provider as well, and I still need to check that. Any caller that invoked create() has to switch to get(). A test should confirm that each get() returns a distinct ComponentHub built from primary, secondary and tertiary in that order.